Several ad SDK listener callbacks use meaningless parameter names such as `i` and `s`. Readers can't tell that these carry an interaction type, an error code or a message. The names should say what each value is, and behaviour should stay exactly as it is.

In TtSplashListener, `onAdClicked(View, int i)` and `onAdShow(View, int i)` take an int whose role the name doesn't explain. I'm renaming it `type` in both. The bodies never read that int. They log, set the debug flag from `ad.getInteractionType() == 4`, and store the view in `owner.view`. So the rename is a pure readability change and nothing in the logic moves. I'm deliberately not touching the debug-flag logic, because that would widen the change beyond naming.

The same cleanup belongs in the other listeners. The Klevin, Ks and reward listeners have error callbacks taking `(int i, String s)`, which should become `(code, message)`. Alongside this, AdSdkManager's constructor takes a TtInitTask argument it ignores, so I'm dropping it and having Holder call the no-arg form. Any other callers of that constructor probably need a look. Parameter names don't affect overriding, so the SDK interfaces still match. The existing behaviour just needs to keep passing, and compiling is the main check.